The live room presenter no longer lines up with the chat message factory, whose builder method names have been reshaped. The presenter still calls the old names for the host mic-forbid and mic-open notices, the follow-host bubble and the message sent when a viewer leaves the room. Helper code that works on the room from outside also cannot reach some presenter state and actions. These are the gift order creator, the current on-mic users, the add-manager message, the follow status, the mic queue manager, the handler, and toasts from a string resource. The room should build and behave as before, with that access available.

Today the presenter builds its outgoing custom messages through several LiveChatFactory calls. The host forbid-mic and host open-mic paths each call systemTipMessage with a localized string and the room id, falling back to 0 when dataLiveRoomInfo is null. sendFollowHostIM calls buildBubbleMessage2 with the room id and getSendBubbleData(). The leave branch near the background-playing logic calls buildExitMessage before quiteLiveRoom() and clears the delegate's room info. The factory is being reworked: its internals are moving from getCurrentLogin and getVersionCode to currentAccount and getClientVersion. Its public builders are being renamed in the same pass, so the presenter has to call the names that will exist: buildTextMessage, buildBubbleMessage and enterMessage.

Mapping the old calls onto the new names is mostly direct, but two of them need a careful look before I rely on them. The mic notices used to go out as a "system tip" and would now go through a builder named as a plain text message. I need to check that the message type it writes is one receivers still render as a notice, not as a user's chat line. The leave path worries me more. The new builder's name reads as entering the room, yet it sits where the exit message was sent. I have to open enterMessage in the factory and confirm what type it actually produces before I route the leave path through it. The room-id fallbacks stay as they are: 0 for the mic notices and bubble, 0L for the leave message.

The second need is access. Some room behaviour is being handled by collaborators outside the presenter, and they need the gift order creator, the mCurrentOnMicBeans map, the ability to send the add-manager message and to set the follow-anchor status. The presenter already has a group of package-level static accessors that take the presenter as an argument, such as isHostUser. I will add the new ones in that same style rather than invent another pattern, so they stay package-scoped and are not widened to public. For things callers elsewhere plainly need as instance members, I will add public getters next to the existing giftOrderCreator getter: the mic queue model manager and the LiveRoomHandler.

There is already a showToast that takes a message and code and appends the code in brackets. Collaborators also want to show a plain localized string by resource id. So I will add an overload taking an int that resolves it through getString and shows it with ToastUtils, without the code suffix. It has to remain distinguishable from the existing overload by parameter list, which it is.

Handing out mCurrentOnMicBeans exposes the live map rather than a copy. Callers that iterate it while mic updates arrive could see concurrent changes, so whoever uses that accessor probably needs to treat it as read-mostly. Handing out mHandler means callers can post onto the presenter's handler, so anything they post should not outlive the room. I am not changing how either is managed here.

A test should pin down the message type and room id each path sends after the rename. That means the forbid-mic and open-mic notices, the follow-host bubble, and especially the leave message sent on exit, with dataLiveRoomInfo both present and null. The leave test should assert the leave-type content, not just that something was sent. Smaller checks should confirm that the new accessors return the presenter's own instances and that the resource-id toast shows the resolved string.